In WorkoutViewModel, the callback that receives the fetched workout is named `gc`, which tells a reader nothing about what it handles. It is passed to all three query branches. Give it a descriptive name so the loading code is easier to follow, without changing how workouts are loaded or edit mode is set.

Right now a GetCallback<ParseObject> called `gc` is built inside the load routine. Its done method replaces mItem even when the fetch fails. The same callback goes to mQueryWorkout.getInBackground(mObjectId, ...) for seance types 2 and 0, and to getFirstInBackground for type 1. The name `gc` says nothing, and in a method that also holds mFormatQuery and its ordering, it is hard to tell which query the callback belongs to. I'm renaming it to workoutCallback, since it handles the workout fetch and not the formats.

This is a rename of a local variable and nothing more. All three call sites have to use the new name, and no other file is affected. Behaviour stays exactly as it is. The editEnabled values are unchanged, and any other CurrentSeanceType still issues no query, so the progress bar stays visible as the comment says. I'm not changing that logic here. No new test is needed. Compiling and a quick check that each seance type still loads is enough.